When the QR scan screen for adding a car goes to the background and comes back, the camera restarts with the flashlight off. The flashlight button still says it is on, so the torch and the button disagree. After the camera restarts, the torch should match what the button shows.

The toggle state lives only in `flag` (0 off, 1 on), and the comment on it says the button text and the torch stay in step only if every change goes through onViewClicked. In onStart the activity restarts the camera and calls mZXingView.startSpotAndShowRect(). The camera comes back with the torch off, but `flag` and the button text are left as they were. So after the activity is stopped and started again, a user who had the light on sees a button saying it is on while the torch is dark.

One option is to reset `flag` and the button text to off in onStart. I would rather keep the user's choice. Right after starting the spot, I call mZXingView.openFlashlight() when `flag == 1`, and I extend the comment on `flag` to note this. I still need to check that openFlashlight works once the camera has just been started. A test should stop and restart the activity with the light on and check that the torch comes back on. It should also check that the light stays off when `flag` is 0.